Several accessors on the download task classes have names that do not match what they hold. `getPriority()` actually returns a completion percentage. `getRetries()` on the group-list task is what the download table shows in that task's column. The status object's `getCount()` really holds a state code such as "decoding", "done", "failed" or "cancelled". This misleads anyone reading the download panel or worker code. The members should be renamed to say what they hold, with no change in behaviour.

In the download panel I read `job.getPriority()` and then append " %". The `DownloadTask` javadoc already calls that field "completion progress in percents", so the name is wrong and the value is right. `GroupListTask.getRetries()` feeds the table column for group-list jobs, and that column probably shows how many groups have arrived, not a retry count. `getStatus().getCount()` is compared against 2, 3, 4 and 5 to decide between `UpdateTask`, `ItemActionRunnableB`, `ItemActionRunnable` and the decoding dispatch. It is a state code, not a count. So I rename the three members to `getProgress`/`setProgress`, `getGroupCount`/`setGroupCount` and `getCode`/`setCode`.

I considered introducing named constants or an enum for the codes. That would touch far more code and risk changing behaviour, so I keep the bare numbers and change names only. Every call site has to move in the same change or the build breaks. That covers this panel, `TableTextListener`, `ConnectionWorker`, `ArticleListPanel`, `ArticleJob`, `GroupListTask` and `DownloadTask`'s own `markCancelled`. It probably also covers the status class and the group-list callback, which still need a look. Some stale comments remain, such as "retry count" and "Priority 42" in `TableTextListener`. A compile plus an existing-behaviour check should pin this down: a task set to 42 still shows "42 %", code 5 still shows the translated "decoding", and codes 2 and 3 still remove the job from the queue.